Every screen and helper that calls ResponseTransformer passes a type argument, either a diamond or an explicit response type. That probably stops compiling once ResponseTransformer no longer takes one. All call sites, including the two invite-user-list loads in InviteUserListActivity, need to build and keep delivering typed results to their subscribers.

Both paged loads in InviteUserListActivity call findInviteUserList. They compose with new ResponseTransformer<>(this, 111).transformer() and subscribe with a ProgressSubscriber<InviteUserListModel.ModelBean>. The diamond asks the compiler to infer a class type parameter. If ResponseTransformer is no longer generic, and the response type is probably now inferred on transformer() from the downstream subscriber, the diamond is a compile error. The same holds for the explicit forms such as ResponseTransformer<UpLoadModel.ModelBean> in the other callers. I drop the type argument everywhere and keep the constructor arguments as they are: the context and the 111, -1 or 0x6F code.

I could keep the class generic and leave the call sites alone. But the call sites all move together, so I am following the class's new shape. I still need to check that transformer() really infers its type. If the class were merely raw, the chain would erase to Object and the typed _onNext(InviteUserListModel.ModelBean) subscribers could fail to compile or need casts. The other call sites in the other files already have the same edit. A full build is the main check. A test should pin down that _onNext still gets a correctly typed ModelBean and that error-code handling is unchanged.